On the invited-record list, scrolling past the last page swaps the whole list for the empty view, which hides rows the user has already loaded. After that, each further load-more asks for a page number that keeps growing. The list should stay visible when a later page comes back empty, and each load-more should ask for the page after the last one actually shown.

Right now the load-more listener does `page++` and then `getData()`. In `getTeamListIndex`, a non-empty result shows the content and either replaces the adapter list (page 1) or appends to it. An empty result calls `multipleStatusView.showEmpty()` whatever the page number. So when page 2 or later comes back empty, the loaded rows get covered by the empty view. The counter also stays incremented, so the next load-more skips further ahead even though nothing was shown for the skipped page.

I'll keep a separate `loadedPage`, set to `page` only when a non-empty result is shown. Load-more then sets `page = loadedPage + 1` instead of incrementing, so repeated empty tail pages keep retrying the same next page. Rolling `page` back on an empty result would also work, but I'd rather have one value that records what is actually on screen. Empty is shown only when `page == 1`.

I still need to check whether refresh and retry reset `page` to 1. `loadedPage` should probably be reset there too, though a page-1 success sets it anyway. The load-more spinner finishing is probably handled elsewhere and should get a look.

A test should pin down three things: an empty page 2 keeps the existing rows and does not show the empty view; a second load-more after that still requests page 2; an empty page 1 shows the empty view.